The shared logging helper in the common util package has been renamed, so SocialDialogView (and the other callers across the app) still point at the old LogUtil name and no longer compile. Update them so the build works again and logging behaves exactly as it did before.

SocialDialogView imports com.dalrovel.common.util.LogUtil and calls LogUtil.log(TAG, ...) in changeContentByTabId's else branch, logging " changeContentByTabId error " followed by the tabId and isClick. The helper now goes by Logger in the same package, so the import and the call have to follow. I'm keeping the same log method, the same TAG and the same message text, which makes this a pure rename with no change in behaviour. Keeping a LogUtil alias around would only put off the cleanup.

The same rename touches many other callers: StoreDialogView, ProfileOtherDialog, the PayPal and Tapjoy callbacks, the game tick task, billing classes and BaseActivity. BaseActivity also swaps DeviceUtil for DeviceUtils. A project-wide search should confirm no LogUtil references are left. A compile is the real test, plus a quick check that the error path still logs the same text.